The app's list-style gift reply and its version/config reply are typed with two beans whose names say nothing about what they hold, and the gift list uses a different list wrapper from the rest of the app. The repository layer is moving to one shared list-response wrapper and a clearly named version-config bean, so this requester, and the screens that observe it, must follow or the build breaks. The gift list and version results should carry those types. Callers then see one consistent shape for list replies, and the version switches are easier to find and maintain.

Right now XINJIShamefastProbationerRequester exposes two results with unclear types. versionResult is a MutableResult of ResponseBean<XINJISparteineBathymetricBean>, filled by an Observer on DataRepository.getVersionInfo(). giftListResult is a MutableResult of DataResult<XINJIChaserLathyriticBean<GiftBean>>, filled from DataRepository.giftList(). Neither name tells a reader that one is a paged or list wrapper and the other holds the version-dependent switches.

The immediate need comes from the repository. DataRepository.giftList() now returns Observable<DataResult<BaseListResponse<GiftBean>>> and passes BaseListResponse.class to request(), and its import of XINJIChaserLathyriticBean is gone. An anonymous Observer typed with the old wrapper no longer matches that Observable, so this class stops compiling until its generic arguments change. The same goes for the version path. getVersionInfo() probably now yields ResponseBean<XINJIVersionConfigBean>, though I still need to confirm its signature. Other requesters are already switching their imports to BaseListResponse, including one that used ListDataBean, so the whole app is converging on one list wrapper.

I'll change the types everywhere they appear rather than bridging old to new. That covers the import, the MutableResult field, the public Result getter, the Observer type and the onNext parameter. A cast or an adapter between the two wrappers would only hide the mismatch and keep a second list shape alive. The Result getters are the public surface here. They should expose the same wrapper the repository produces so observers don't need to translate anything. onNext for the gift list keeps posting the DataResult unchanged.

The version path needs care. Its onNext posts only the payload and drops the response status. On error it posts a bean built from the message, so observers always get something. That fallback has to construct an XINJIVersionConfigBean now, so I need to check that the bean has a matching constructor or setter for the message. VersionBean is gaining an updateConfig() whose comment says it mirrors XINJIVersionConfigBean.updateConfig. Observers of getVersionResult probably call that method, and it should still exist with the same effect on ConfigUtils and GlobalConfig. Every UI observer of getGiftListResult() and getVersionResult() also has to be retyped, along with any code that reads list fields through the old bean's accessors. If BaseListResponse names its fields differently, those reads must change as well.

A test should feed giftList() a canned reply and assert that giftListResult emits a DataResult whose BaseListResponse holds the parsed GiftBean entries. For the version path it should cover both branches: a success posts the payload as an XINJIVersionConfigBean, and a failure still posts a non-null bean carrying the error message.